Copying a raw pattern resource into the pattern directory leaks the input and output streams when a read or write throws partway through. The streams are closed only after a clean end of input. They should be closed on every path, so failed copies do not leave handles open.

Both copy routines in PatternFileStore open an InputStream from openRawResource and a FileOutputStream on the target file inside a plain try. They close the two streams only inside the loop, in the branch where read returns -1. If inputStream.read or the write to outputStream throws an IOException, neither stream is closed. The same is true if the FileOutputStream constructor throws after the resource stream is already open. Those descriptors then stay open until finalization.

I'll turn both try blocks into try-with-resources that declare the two streams, and drop the manual close calls, so the loop just breaks on -1. I prefer this to adding a finally with null checks and nested closes, because it gets the order right: the output stream closes first. It also keeps close failures as suppressed exceptions. The existing catch handling stays as it is, and it now also sees any exception thrown by close. The comment saying the File constructor throws outside the try remains accurate. A test should force a write failure partway and check that both streams are closed. It should also check that a normal copy still writes the full content.